The fixed-point `sin` and `lerp` routines in FixedMath work, but their locals and parameters have meaningless names like `i`, `i1`, `i2`, `j`, `k`, `mul` and `mul2`. Readers can't tell which argument of `lerp` is the fraction and which are the endpoints, or how `sin` interpolates between table entries, without working through the arithmetic. I'd like these names to say what each value means, so callers pass arguments in the right order and maintainers can follow the maths. Every result must stay exactly the same.

Right now `sin` splits the angle into a table index (`angle >> 16 & 0xFF`) and a 16-bit fraction (`angle & 0xFFFF`). It weights `sineTable[index]` by `65536 - fraction` and `sineTable[index + 1]` by `fraction`, then sums the two parts. `lerp` clamps its first argument to 0..65536, scales the difference `to - from` by it, and adds the start value. Each multiply goes through a branch that negates the operand when a particular bit differs between the two factors. The math is fine. The trouble is the naming: `i`, `i1`, `i2`, `j`, `k`, `mul`, `mul2` hide all of it, and `lerp`'s first parameter being the fraction is especially easy to get wrong.

I'm going to rename only, without restructuring. In `sin` the names become `index`, `fraction`, `lowerPart` and `upperPart`. In `lerp` they become `fraction`, `from`, `to`, `range` and `offset`. It would be tempting to fold the sign-handling branches into a single long multiply or to fix the mask, but that risks changing rounding. The `>> 16` on a negative long rounds differently than negating, shifting and negating back. Also, `0x8000000` tests bit 27, not the sign bit, and I don't know which callers depend on the current results. I'll leave that expression exactly as it is and give it a separate look. Renaming parameters doesn't change the Java signature, so callers don't need to change, though I'll skim them to confirm the argument order matches the new names.

Tests should pin the current outputs so any later cleanup can be checked against them. For `lerp`, the documented case should return 50: fraction 32768 from 0 to 100. Fractions below 0 or above 65536 should clamp to `from` and `to`, and a descending range should be covered. For `sin`, a zero fraction should return `sineTable[index]` exactly. A few mid-fraction and negative-table-value cases should also be recorded before and after the rename.